In the comment adapter's URL-highlighting loop, a redundant local variable `startingItem` only copies `startItem` and is then used for both setSpan calls. It adds noise for readers. Remove the needless alias without changing how links are colored or made clickable.

Right now, for each URL in `urls`, the loop finds its position in the comment content with `indexOf` and stores it in `startItem`. It then copies that value into `startingItem` and uses the copy as the start of both the blue `ForegroundColorSpan` and the `TextSpan` click span. `endItem` is already computed from `startItem` plus the URL length. The copy is never changed, so it is pure duplication, and having two names for the same offset makes a reader wonder whether they can differ.

I will drop `startingItem` and pass `startItem` directly to both `setSpan` calls. The behavior stays the same: the same start and end offsets and the same `SPAN_EXCLUSIVE_EXCLUSIVE` flags. I am leaving the `indexOf` logic as it is; how it handles repeated URLs or a URL that is not found is a separate matter. A test should confirm that a comment with a URL still gets both spans over the same character range as before.